The worm test reaches into GlobalWormTracker through a getWorms accessor that exists only so tests can read internal state. We want the tracker to stop exposing its internal map, and the worm test to check chunk forcing through what the world itself reports. That way the tests describe observable behaviour, not the tracker's bookkeeping.

Right now, once the worm reaches stage 3, the test asserts that GlobalWormTracker.getWorms(w) contains the worm. After the worm is discarded, it asserts that the map is empty and that w.method_17984() is empty. The accessor hands out the tracker's WORMS map for the world, which couples the test to private bookkeeping. I want to drop getWorms entirely. The tracker already calls world.method_17988 on a chunk's field_9181 and field_9180 when it releases that chunk, so what it does can be seen through the world's forced-chunk set.

I'll replace the first check with one that builds the worm's chunk position from method_31476 via class_1923.method_8331 and checks that method_17984 contains it. The final check then only needs method_17984 to be empty. This is stronger than checking the map, because it proves the chunk really is forced and later released, not just recorded. The GlobalWormTracker import goes away. Other tests are probably dropping similar internal-state accessors and should get a look too.